Several publish tests each set up their own temporary project by hand with TestSupport.start, a PageConfig with a few page names and a PageBuilderThread run. The copies have drifted: the upload test's project has no logo, and it hard-codes two pages. The tests should build the same project one shared way, so the upload check also covers media and follows the page count.

Right now secondUploadSendsNothingAndAChangedFileGoesAlone makes a temp dir and a PageConfig with the pages "Start" and "Kontakt". It runs PageBuilderThread and takes Settings.currentProject(). Then it checks that the FTP home has exactly two files under pages. PublishTest and SkinPublishTest repeat the same setup with different page lists, and PublishTest also writes a logo PNG. I want all three to call one shared builder, PageBuilderThreadTest.build(), which returns the Project. Each test then derives its folders from project.folder.getParentFile() instead of a local dir, so "home" and "site" still sit beside the project folder.

Once the project comes from the shared builder, this test should no longer assume how many pages exist. It should compare the uploaded pages count against the published site's pages folder. Since the shared project probably carries the logo, I also want to assert that media/logo.png arrives in home. That way the upload is checked against the media copy too, not only the HTML. The checks that follow, on saved checksums and on a changed file being sent alone, should keep working as long as the first upload stores more than five files.